The verification info screen builds its list rows with bare numbers as view-type IDs: 1 for the title row and 2 for the text input rows, including the name fields and the dropdowns. Nothing ties these numbers to the adapter that renders them, so a reader cannot tell what they mean. If the adapter's numbering ever changes, rows quietly get the wrong layout. The interactor should refer to the adapter's own named view types, and the screen should behave exactly as it does today.

InfoInteractor builds ComponentData entries and tags each one with a TypeIdComponent. The title block uses 1, and the first-name, last-name and dropdown entries use 2. Those integers must match whatever VerificationAdapter switches on to choose a view holder, but the interactor only hardcodes them. This is the same habit the codebase is cleaning up elsewhere, such as raw API levels becoming Build.VERSION_CODES and 50001 becoming ErrorHandler.NO_CONNECTION. So I want VerificationAdapter.TITLE and VerificationAdapter.INPUT_TEXT used here, with an import of the adapter from the verification package.

I'd rather take the constants from the adapter itself than declare local ones in the interactor, so there is one source of truth and a rename or renumber happens in one place. I still need to check that VerificationAdapter exposes TITLE and INPUT_TEXT as accessible constants and that their values are 1 and 2. If they aren't, I'd be changing which layouts render. The "clearable" and "dropdown" type strings stay as they are, since they only pick a sub-variant inside the input view type. A test that builds the list and checks each entry's TypeIdComponent against the adapter constants, and that dropdown rows still carry INPUT_TEXT, would pin this down.